Many operators and factories on Completables still throw UnsupportedOperationException, even though callers chain them. This affects map-style helpers, subscriptions, item factories, combining, observeOn, toFlowable, caching and error fallback. Any screen or flow that builds a stream through these calls fails as soon as it runs. I want them to behave like the matching EventStream operations, and every result should still be a Completables so further chaining keeps working. The factories should give their items in order and then end. memoize and cache should replay to later subscribers. The class description should say which calls work and which still throw.

Right now Completables has a mix of methods. Some already hand on to EventStream through viewAs(new Completables(), ...): map, filter, distinct, concatWith, mergeWith and withLatestFrom. Many others simply throw. The throwing ones are combineLatest, combine, switchMap(MultiFunction4), K(xsu), observeOn(bahf), toFlowable, mapEach, listen, subscribe(TargetedAcceptor), aD(FlagConsumer), memoize, cache, onErrorReturnItem and the factories from, fromList, fromCollection and fromIterable. Callers give these methods concrete roles. For example, ValueMapper maps each element to its video ID, MiniAppFragment keeps a listen subscription, and SwitchFunction5 relies on memoize to reuse its result. Each of these callers breaks at the first use.

The fix follows the pattern the class already uses, and I see no reason to build anything separate. The typed operators go through viewAs(new Completables(), super.op(...)), so the result stays a Completables. combineLatest and combine go through combineLatestOf, with the combiner first and then the sources. mapEach is just map. listen, subscribe(TargetedAcceptor) and aD(FlagConsumer) pass their argument on as an Object. The cast matters: it picks the general overload instead of calling the same typed method again. Without it, each call would recurse until the stack runs out. I need to check each of these casts carefully.

All four factories mean the same thing: give the items one by one, then end. So I'll give them one private helper over fromSource. It takes a fresh Completables and a source that loops over the Iterable and hands each item to the consumer. The source returns a Handle with an empty body, because nothing is left to stop once the loop is done. I'll pass true as the third argument, which I believe marks that the stream ends after the source runs. I should confirm that in fromSource before relying on it. The Iterable is read again at each subscription. That means a list changed between subscriptions shows its new contents, and an empty collection just ends. fromIterable takes an Object and casts it to Iterable, so anything else throws ClassCastException. That seems acceptable, since SwitchingSupplier passes containers that are already present. The HashSet given to fromCollection has no defined order, so callers should not rely on one.

memoize becomes a connectable with replay size Integer.MAX_VALUE, auto-connected at the first subscriber. Later subscribers get every earlier value, and the source is subscribed only once. This also means the stream keeps every value it has seen for as long as it lives. That is fine for the short streams these callers build, but it is worth knowing. cache means the same thing, so it calls memoize. For onErrorReturnItem, I'll return this. As far as I can tell, publishing here raises no error, so there is nothing to replace. I'll state that in its comment so nobody reads it as a real fallback.

The class description also has to change. It should list what now hands on to EventStream and say that the other factories, typed operators and subscriptions still throw. Observable2, Stream2 and ConnectionPool have the same kind of gaps, and they get the same treatment alongside this class. For example, Observable2.watch can wrap aD in a Handle. Because Observable2 extends Completables, it will pick up whatever these methods do, so I need to keep their semantics consistent.

A test should check the following:
- fromList([a, b, c]) gives a, b, c in order and then ends, and a second subscription gets them again.
- An empty list ends without giving any value.
- Once memoize is subscribed twice, the source runs once and the late subscriber still receives the earlier values.
- mapEach and K return a Completables with the expected values.
- listen and subscribe(TargetedAcceptor) deliver values and do not recurse.
- combine gives a combined value after its sources have produced values, probably following combineLatestOf's rule.